When the test session taps words that sit inside a list's or grid's cell, it currently fires the list's item click straight from code. No real touch goes through the window, so the test skips what a user's finger would exercise: dispatch, the views' touch handling, and any view in between that would take or block the touch. Such a tap should act as a real finger on the words does, so that tests show what users actually get.

Today the tap helper finds the view reading the words and walks up its parents until it reaches a clickable one. If it meets an AdapterView on the way, it takes the position of the cell with getPositionForView and calls performItemClick with that position and its item id. That reaches the listener, but nothing a real tap passes through runs: no MotionEvent is dispatched, the list's own touch handling does not run, and a cell or overlay that would consume or intercept the touch is ignored. So a test can pass while a user's tap does nothing. I could build better synthetic item clicks, but the point is to stop going around the touch path. Instead I send a down and an up, timed 50 ms after it, to the window view at the exact centre of the found view's global visible rect. Then I idle the main looper 200 ms so the list's posted click, which usually runs after the up, happens before the caller goes on.

I'll put this in a public static helper that takes the window and a view, so other tests can tap any view the same way. The doc comment needs to say a finger goes through the window. The visible rect is probably fine, since the view was already checked to be on screen with area, but a cell only partly scrolled into view gets tapped at the middle of its visible part. The non-list path still uses performClick and stays as it is. A test should tap a cell in a list and check that the item listener fires once, with the right position.